The camera scanner screen has fallen out of step with the scanner code around it. Its helpers (the bind handler, the flash action, the view factory, the permission callbacks and the restart lambda) now take the scanner view model and implement the standard Kotlin function interfaces. The screen itself still resolves the old camera view model and casts its remembered callbacks to older callback types, so it no longer fits the code it calls. I want the camera route and content to work against the scanner view model, its result and state flows, the shared top bar and the current navigator types, with no change in behaviour.

Right now `CameraRoute` resolves a `CameraViewModel` through `pf.j.a`, using the class reference from `nm.w_2.a`. It collects `viewModel.events` with `pf.l8_2.a` and reads `uiState` for the `CameraUiState`. It then remembers three callbacks keyed on the view model: a `DispatchAction` of kind 8 for the flash, a `DispatchCallback` of kind 3 for zoom, and a `CameraBindHandler` for binding. It casts them to `mm.a_2`, `mm.c_2` and `mm.e_2`. The role of those single-letter types is unclear. `CameraContent` and `ScanFrame` follow the same pattern with the frame drawer, the pointer handler, the view factory and the permission callbacks.

That pattern is the problem. `CameraBindHandler`, `DispatchAction`, `CameraViewFactory` and `CameraRouteRecompose` now take a `ScannerViewModel` or `LifecycleOwner` and implement `Function0`, `Function1` or `Function2`. A remembered object of one of these classes cast to `mm.c_2` or `mm.e_2` would fail at runtime, and `new CameraBindHandler(resolvedViewModel, 0)` no longer fits while `resolvedViewModel` is a `CameraViewModel`. The restart lambda for `CameraRoute` also now expects `PermissionRequestAction` and `BarcodeLinkAction` for the navigators. So the screen's signatures, its view model lookup and its flow reads all have to move to the scanner types.

I'll retype things in place rather than wrap the new helpers in adapters for the old callback types. An adapter layer would keep two callback vocabularies alive and add an object per remembered slot, for no gain. Most of the work is mechanical:
- every remembered value that was cast to an `mm` type is cast to the Kotlin function type it implements;
- the view model class comes from `Reflection.getOrCreateKotlinClass(ScannerViewModel.class)`;
- events come from the view model's `resultFlow` through `LifecycleFlowKt.collectWhileStarted`, which by its name probably collects only while the lifecycle is started;
- state comes from `stateFlow`.

The top bar call goes to the shared components entry with the same arguments and the back icon. The flash content lambda and the restart lambdas for `ScanFrame` and `CameraContent` move to their new classes with the same constructor arguments.

None of the Compose bookkeeping may change. The group keys passed to `Y` and `W`, the dirty masks (`0x493 == 1170`, `0x1c00`, the 0x400 "supplied" bit, the shift that carries navigator's bits into `CameraContent`) and the remember-invalidation keys all stay as they are. A mistake there would quietly skip or rerun the wrong work. I also need to watch a few smaller swaps:
- The composite key hash check changes to `Intrinsics.areEqual`, which must keep the same equality meaning.
- The pointer input element's key becomes `Unit.INSTANCE`. It is a constant, so the handler still restarts only when the remembered handler changes.
- `isFlashAvailable` only changes its parameter type to `CameraCharacteristicsCompat`. It must still return false when reading the key throws `BufferUnderflowException` or the key is absent.

Outside this file, callers of `CameraRoute` have to pass the new navigator types and a `Function2` snackbar delegate. The scanner view model needs to expose `resultFlow`, `stateFlow` and `onCameraEvent`. `EventCollector` also has to accept the new navigator types. I'll check each of these as I go.

Tests should pin down these things:
- Pressing the flash button reaches the view model through `onCameraEvent`.
- The view factory calls the bind callback with the lifecycle owner and preview, then returns the preview view.
- The permission callback sets its flag true on resume and false on pause or dispose, and keep-screen-on follows the flag.
- The `CameraRoute` restart lambda reruns with `changed | 1` run through `f2.b_2.z`.
- `isFlashAvailable` returns false both on the exception and on a missing value.